Several encode types carry an empty display name: EAN8, EAN13, EAN14, SCC14, SSCC18, ISBN, IATA2of5, ITF14, ITF6, MSI, VIN, OPC, PZN, QR, Aztec, GS1QR and RM4SCC. Anything that prints, logs or looks up a symbology by name gets a blank string for these, so users cannot tell them apart or select them by name. Each should report its proper name, consistent with the other types. The numeric parsing helpers are also being merged into one converter, so the x-dimension parsing in this class has to go through the merged helper and behave as it does now.

Each encode type is a static SymbologyEncodeType built from a short code, a name string and a small integer. Judging by the doc comments, that integer is the category: 1 for linear, 2 for 2D, and 3 for RM_4_SCC, which is probably postal. For a group of constants, the name argument is an empty string. The codes and categories are right. Only the name is missing, so anything that reads the name, such as display, logging or a reverse lookup from a name string, gets nothing for those types.

The fix is to supply the missing names. I want them to follow the style the populated constants probably already use: the compact symbology spelling without the underscores of the Java field name. So EAN_8 becomes "EAN8", SSCC_18 becomes "SSCC18", GS_1_QR becomes "GS1QR", RM_4_SCC becomes "RM4SCC" and IATA_2_OF_5 becomes "IATA2of5". I could derive names from the field identifiers through reflection, but that would yield strings like "EAN_8". It would also break the correspondence with names users already type, so explicit literals in the constructor calls are the straightforward choice. I leave the codes and the category integers untouched, because changing either would change which renderer the factory picks or how the type is classified.

Casing needs care. "IATA2of5" keeps a lowercase "of", and "Aztec" is mixed case while "QR" is all caps. If any lookup elsewhere compares names case-sensitively, these strings have to match whatever callers pass. I should check how names are compared before settling the exact spelling. I also need to make sure no new name collides with an existing constant's name. A duplicate would make a name-based lookup return the wrong type depending on declaration order.

Separately, the numeric helpers are being consolidated. ShortParser is going away, and its parse and format duties move into IntConverter, the same way the enum, dot-code and resolution code are moving to it. In this class, the only use is the x-dimension parsing. When the split xDimensionParts has exactly two elements, the second part is parsed with style value 7 under the invariant culture into a one-element short array seeded with the current xdimension, and the result is read back. I switch that call to IntConverter.tryParse with the same arguments and the same short array. The parsed width type and the culture handling must stay the same, and the seeding and read-back around the call stay as they are. IntConverter probably needs an overload that takes a short array for this to compile. I have to confirm it exists rather than widen the array to int, which would change the surrounding code.

Other places still need a look. Any remaining imports of ShortParser across the project must move to IntConverter before ShortParser can be deleted. Any code that special-cased an empty name, for example by falling back to the field name or treating "" as unknown, probably no longer needs to. If left alone, it could mask the new names.

Tests should pin down that each of the listed constants now returns its expected non-empty name and keeps its code and category. Looking a type up by one of these names, where such a lookup exists, should return the matching constant. No two encode types should share a name. For the x-dimension path, a value with a two-part form should parse to the same short as before under the invariant culture, regardless of the default locale. A single-part value should leave the default xdimension in place.